The query page keeps a history of past queries, but users can only look at it. They cannot pick an entry to run that query again on its layer, and they cannot delete entries they no longer want. Reopening a past query should show its layer's condition page with the stored conditions filled in. Stale entries should be removable so the history stays useful.

The history is stored as one preference under QueryFilterFragment.historyKey, with entries joined by "#". Each entry has the form "layer=conditions". A layer's current conditions live under the layer name plus QueryFilterFragment.dateKey. switchTable already opens a layer's condition page, so reopening an entry means writing its conditions to that per-layer key and then calling switchTable with its layer name. I am not adding a separate path that hands the conditions to the filter page, because this reuses the existing way the page loads them. The history list probably still needs a small bean to parse entries and a long-press option on the adapter to trigger deletion.

Deleting splits the stored string on "#" and removes the entry at the given index, after checking that the index is at least 0 and below the entry count. It then writes the rest back joined by "#". An empty string splits into a single empty entry, so I need to check how the list handles that. Tests should cover three things: that deleting an index removes exactly that entry, that an out-of-range index leaves the stored string unchanged, and that reopening an entry writes its conditions under the layer's key.